Every Robolectric screen test repeats the same setup. Each one starts a replacement server for the class, points the "nativelib.base" system property at it, and stops it and clears the property afterwards. Each test then launches the app, waits for MainActivity and dismisses any dialogs that show up at startup. The copies are identical and easy to get wrong when one is edited. New tests should get the server lifecycle and the "reach the main screen" step from one shared place.

Today each test class's companion object holds a lateinit ReplacementServer. A @BeforeClass method calls ReplacementServer.start(0) and sets "nativelib.base" to server.base(). A matching @AfterClass method stops the server and clears the property. The tests then launch with host.start(host.launcherIntent()), assert through host.runUntil that the top activity is MainActivity, and dismiss every ShadowDialog that is showing. CategoryOrderTest, BackupRestoreTest, HomeNextPageTest, AccountLoginTest and PlayerChoiceTest all carry the same block, so any change to the property name or the startup flow has to be made in each of them.

I want a JUnit ClassRule, ReplacementServers, that owns the server and the property for the whole class, rather than a shared base class. A rule composes with RobolectricTestRunner and does not force one inheritance chain. In Kotlin it needs @ClassRule @JvmField on a companion val. AccountLoginTest still talks to the server directly, so the rule must expose it (servers.server). The launch sequence moves into a Host.startToMain() that keeps the same MainActivity wait and dialog dismissal. Where ShadowDialog or BeforeClass/AfterClass are no longer used, their imports go. AccountLoginTest keeps its ShadowDialog import because it probably still uses it elsewhere. The rule has to clear the property even if a test fails, which an external-resource style rule handles. Other test classes in the project probably need the same conversion. The existing tests should keep passing unchanged in behaviour, which checks the refactor.